In the photo page fragment's view setup, the casts on the `findViewById` results for the photo and caption views are now redundant noise that lint flags. Tidy these lookups so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.photo_page` and looks up the photo `ImageView` and the caption `TextView` with explicit casts on `findViewById`. Those casts are probably left over from before `findViewById` became generic, which is likely why they are now flagged as redundant. Because the target types are already declared at both assignments, `ImageView photo` and the `captionView` field, the compiler infers the type parameter from the assignment, and the casts can simply go.

I'll leave the title lookup cast alone. There the result is used inline to call `setText`, so with no assignment target there is nothing to infer from, and the cast is still needed. Runtime behaviour stays the same: the same views are found, Glide loads into the photo, the context menu is registered, and the caption text and visibility are set just as before. No other code depends on this. A test does not need to check anything new beyond the fragment still inflating and binding its views.